Playback started after the user confirms streaming on a metered network is launched on a dispatcher with an unclear name (rg.y0_2.a). The code should name the standard coroutine dispatcher directly, as the rest of the app is moving to, so readers can see which thread pool runs it. Behaviour must stay the same.

Right now `run` switches on `previewMode`. `RELEASE_PREVIEW` launches `model.togglePlay()` in `viewModelScope`, and every other type launches `model.onPlayPause()`. Both go through `rg.y0_2.a`, whose name says nothing. Elsewhere the same alias is being replaced. `PlaybackScopeHolder` turns `y0_2.a` into `Dispatchers.Default`, and every `y0_2.c` becomes `Dispatchers.IO`. So `a` is probably the default pool. I use Default here rather than IO, even though IO is common in this view model, because I don't want to change which pool playback toggling runs on. This is a naming cleanup only.

I import `kotlinx.coroutines.Dispatchers` and reference `Default` in both branches. The reference still carries the `rg.` qualifier, so I need to check that it actually resolves to the kotlinx `Dispatchers` object. Both calls stay fire-and-forget, so `run` still returns before playback changes. A test should confirm that `RELEASE_PREVIEW` reaches `togglePlay`, that other types reach `onPlayPause`, and that both run off the main thread on the default dispatcher.